The search screen's code reaches its text field and its clear button through two static helpers named access$000 and access$100. These names say nothing about what they return, so the clear-button handler and the text watcher are hard to read and easy to get wrong when edited. Please give these helpers names that say what they return, so the code reads plainly. Behaviour must not change. The clear button should still empty the field, and it should still show or hide as text is typed.

Right now SearchActivity has two package-level static helpers. access$000 returns mEditText and access$100 returns mIvSearchClear. Two places use them. The lambda on mIvSearchClear calls access$000 to clear the field. The afterTextChanged method of the anonymous TextWatcher calls access$000 to read the trimmed text. It then calls access$100 repeatedly to check whether the clear button is INVISIBLE or VISIBLE and to switch it. Nothing about the logic is broken. The problem is only that the names are unclear, so each call site has to be traced back to its declaration before you can tell which view it touches.

The code offers another option: drop the helpers and have the lambda and the anonymous class read mEditText and mIvSearchClear directly, since inner classes can already reach the outer fields. I'm keeping the helpers and only renaming them, to getEditText and getIvSearchClear. The signatures stay as they are: static, taking a SearchActivity, returning EditText and ImageView. That keeps the change mechanical and leaves every call the same shape. It also means any other caller of these helpers only needs a rename rather than a rewrite. I still need to search the project for other references to the old names, because anything outside this method would stop compiling. I should also check that no existing method already takes those names with the same parameter list.

Behaviour should be identical afterward, and a test should pin it down. Tapping the clear button sets the text to an empty string. Typing non-blank text makes the button VISIBLE if it was INVISIBLE. Clearing the field, or leaving only whitespace, puts it back to INVISIBLE. The button is never set to GONE, so it keeps its space in the layout. The keyboard search action and the tag-click search are untouched and only need a quick smoke check.